Several ARRef interfaces, including MIBuildActionARRef, declare a single-target getRefTarget/setRefTarget pair next to the collection-valued getRefTargets. Two ways to read the same reference confuse callers and implementers. The ARRef interfaces should expose only the collection form.

Right now MIBuildActionARRef declares getRefTargets, which returns a Collection<MIBuildAction> with no promised order. It also declares getRefTarget returning a single MIBuildAction, and setRefTarget with no collection-side counterpart. The Javadoc on getRefTargets even points readers to getRefTarget. The same single-target pair sits beside getRefTargets in many sibling interfaces, such as MINPduARRef, MIEcuInstanceARRef and MISdgDefARRef. With both accessors, it is unclear what the single getter returns when several targets exist, and every implementation has to carry both. I will drop the single-target pair across all of these interfaces and leave getRefTargets as the one accessor.

Keeping a default method that picks the first element would be wrong, because getRefTargets promises no order. I also need to trim the getRefTargets Javadoc so it no longer mentions the removed method. Implementing classes and any callers of getRefTarget or setRefTarget probably need to change too, so I still have to check for them. A compile-level check, plus tests that read targets through getRefTargets, should confirm nothing still depends on the single form.